NavigationStateCollector leans on unclear placeholder names. It imports androidx.lifecycle.T_2 and calls T_2.f to get the lifecycle's coroutine scope, and its coroutine body method is named l. The class should use the real androidx lifecycle and Kotlin coroutine APIs, so that it builds against the real libraries and can be maintained. Behaviour must stay the same, including the deferred dismissal path.

This class extends a kotlin.coroutines.jvm.internal lambda base. Its entry method, l(Object state, Object continuation), casts the state to DrawableStateHolder, builds a fresh instance through create, and runs it. On the deferred branch it launches a DismissJob on the scope returned by T_2.f(lifecycle), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Neither T_2 nor l has a clear meaning. The method the coroutine machinery calls on a two-argument suspend lambda is invoke, so a method named l would probably never be dispatched as the override. T_2.f most likely stands for the lifecycle's coroutine scope accessor.

I will rename l to invoke, drop the T_2 import, and call androidx.lifecycle.LifecycleKt.getCoroutineScope(lifecycle) directly. That matches how the related files now use kotlinx.coroutines.BuildersKt.launch with explicit context and start arguments. The context, start mode, and DismissJob arguments stay as they are. Both the invoke body and the create call are otherwise untouched, so the non-deferred path does not change. Other callers of T_2 probably need the same treatment, and I still need to check them. A test should check that a deferred dismissal still runs DismissJob on the lifecycle's scope, and that the job is cancelled when the lifecycle is destroyed.